The address search manager still returns its asynchronous results through an unclearly named reactive type, t_2, and reads the draft order through OrderManager2. The rest of the app is moving to standard RxJava types and to OrderController. Presenters such as the favorite-addresses screen need to compose these calls with ordinary RxJava schedulers and disposables. The three async search methods should hand back an RxJava Single, and the destination check should consult the current order controller. Search results and the destination-empty decision must not change.

Today findAddressesAsync, findAddressListAsync and findAddressesInfoAsync each wrap a synchronous call (findAddresses, findAddressList, searchHouses) in t_2.o(...). That type's API is unclear and cannot be chained with io.reactivex operators. isDestinationEmpty asks OrderManager2.getInstance() whether departure is allowed, and then reads the uncreated order's destination address from it. Other classes already use Single.fromCallable and Completable in the same way, for example the push handler and the cancel-reasons cache. The favorite-addresses presenter injects this manager next to OrderController, so this class is probably one of the last places still on the old types.

I will switch each async method to return Single built with Single.fromCallable around the same synchronous call. That keeps the work lazy, so it runs only on subscribe, and leaves thread choice to the caller through subscribeOn and observeOn. I will keep the return type raw rather than parameterised, to match the neighbouring conversions, so callers keep their existing casts. The order lookups move to OrderController.getInstance() with the same isDepartureAllowed and getUncreatedOrder().getDestinationAddress() calls. I am not touching the other branches of that method.

One edge case needs checking. In RxJava 2, fromCallable turns a null return into a NullPointerException error instead of emitting a value. I still need to confirm whether findAddresses, findAddressList or searchHouses can return null, and whether subscribers handle the error path. Every caller that consumed t_2 has to move to Single's subscribe and dispose methods.

Tests should pin down four things. Each async method does no work before subscription. It emits exactly what the synchronous method returns. An exception thrown inside the call arrives as onError. isDestinationEmpty returns true whenever OrderController reports that departure is not allowed.